When the video is paused, the captions view on the current page does not show the cue for the paused position. Pausing should display the caption cue at the current playback position, so viewers can read the line they stopped on.

Today, in VideoPlayerFragment, the collector on viewModel.isPlaying only runs ResumedItemLauncher to show or hide the play button with animation. Nothing updates the page's captions view when playback stops, so on pause the captions view does not move to the cue at the paused position. I want the pause path to push the current position into the captions view of the page being shown.

Inside the same collectLatest, I check for a false `playing` value and pagerReady, because the pager may not be set up yet. I run PageChangeSyncCollector first so the page state is in sync, the same thing the captionsLanguage collector does. Then I call pagerAdapter?.syncCaptionsPosition with binding.viewPager.currentItem and viewModel.getCurrentPositionMs(). The last argument is false; I think it turns off a smooth or animated move, but that needs a look. The play-button launcher still runs afterwards. A test should check that pausing shows the cue at the current position, and that nothing happens before the pager is ready.